The app's logged-in state on the DTR screens does not follow what the server says. A time-in marks the user as logged in even when the server rejects it. An online time-out marks the user as logged out before any reply arrives, so a failed time-out still ends the session. An offline time-out also throws away logouts that were queued earlier and not yet uploaded. I want the session flag to change only when the server reports success, and offline logouts to pile up so none is lost.

In the time-in callbacks, onResponse parses a ResponseModel and then calls sessionManager.setLoggedIn(true) no matter what model.status says. Both time-in paths do this. The time-out path is the reverse. On success the callback records activity type 5, clears the downloaded and DTR flags, and calls exitNow. Separately, whenever the network is up, setLoggedIn(false) runs right after api.requestJson is queued. So a rejected or failed time-out still logs the user out, and the screen stays open. In the offline branch, logoutList gets the new object and is then written back with setOfflineDTRLogout. Here the list is probably only this instance's in-memory copy, so saving it overwrites any earlier unsent logouts.

The fix is to make the flag follow model.status. In both time-in callbacks, setLoggedIn(true) goes behind a check on model.status. For time-out, setLoggedIn(false) moves into the success block, next to the other flag clears, and the eager call after requestJson goes away. I'm not trying to restore the state on failure, because it will no longer be changed early in the first place. For offline, I reload logoutList from PaperDbManager.getOfflineDtrLogoutList() just before adding, instead of trusting the field. That way anything queued by other screens or earlier runs is kept. A network-error path that saves offline and logs out may still need a look.

DtrA has the same eager-logout and lost-queue pattern, so it gets the matching fix. Tests should check that offline time-outs repeated across fresh screens leave the queue at 1, then 2. They should also check that a non-success reply leaves the logged-in flag unchanged.